The callbacks on the combo counter's animation listener are named onAnimationStart2 and onAnimationEnd2. The "2" suffix says nothing about what they report, so readers confuse them with the framework's animator callbacks. They should get names that say they mark the start and end of the count animation.

GiftBatterView has an AnimatorEndListener interface. Its internal animator listener forwards the framework's onAnimationStart and onAnimationEnd to onAnimationStart2 and onAnimationEnd2, but only when a listener is set and the view is attached. GiftRewardComboView implements this interface. In the start callback it updates the shimmer for the next message. The end callback is where messages queued by enqueueReward get picked up, and a comment in enqueueReward mentions onAnimationEnd2 by name. The "2" suffix carries no meaning.

I'm renaming the methods to onCountAnimationStart and onCountAnimationEnd, which describe what they signal and still stay clear of the framework names. Nothing about behaviour changes. The attachment guards in both classes stay as they are. The interface, the forwarding calls, the override in GiftRewardComboView and the comment in enqueueReward all have to change together. Any other implementers of AnimatorEndListener probably need the same update, and a project-wide search should confirm it. Since this is only a rename, compilation is the real test.